The saved-games tests cover only opening, writing, keeping and deleting a single slot. Nothing pins down the rest of the snapshots surface a game relies on. That includes the reported maximum data and cover-image sizes and resolving a conflict with a chosen snapshot. It also includes loading the list of saves in a stable order and reading a save by name through the recall request. Missing saves must fail with the right status. Without tests for these paths, regressions in how games read and reconcile their saves go unnoticed.

Today SavedGamesTest opens a slot, writes to it, reopens it and deletes it through saves.delete. It never checks getMaxDataSize or getMaxCoverImageSize against what GamesServiceBinder is configured to report. It also never calls resolveConflict or load, or reads a saved game by name through saves.client. I want one test that drives all of these against the fake service. I'll set GamesServiceBinder.maxDataSize to 3 << 20 and maxCoverImageSize to 800 << 10, then assert both come back unchanged, so any unit conversion shows up.

For the list, I open "b" before "a" and write a single byte into "a". I then resolve a conflict with "a" and check that the resolved snapshot carries the byte. After that, load(false) should return two saves with "a" first and "b" second. So the ordering is pinned as something other than creation order, probably by unique name, and the contents read back come from the resolved write. I'll also read "a" directly by submitting a RecallCallAdapter with kind 0. I'm unsure what the other constructor arguments mean, so I only rely on the name and the kind, and I'll note that kind 0 is the saved-game read.

Edge cases are the missing save and a conflict against a deleted snapshot. A read of "gone" should fail with status 26570. After deleting "b", resolving a conflict with it should fail with the same status. Whether the binder already returns 26570 in both paths still needs a look, and it may need to change. The test needs a java.util.List import for the casts.